The RecyclerView item bindings for train-content SKUs pass the layout's "item" variable as the hard-coded integer 77. When layout variables are added or renamed, the generated ids shift, and this code then binds to the wrong variable or none at all. The bindings need to follow the generated ids.

In TrainContentVo, getSkuItemBinding builds an ItemBinding whose lambda calls itemBinding.set(77, R.layout.app_item_select_train_content_right_content_item). A comment says 77 is the data binding id of the item variable. That number is whatever the data binding compiler assigned at one point. A comment elsewhere in the project admits these ids move when layout variables are added or renamed, so the constant can break without any compile-time error. The fix is to refer to the generated BR class, using BR.item, and to import com.zalbero.sportsbureau.BR. That keeps the id correct at compile time, so the comment explaining 77 can go.

The same magic-number pattern appears in SelectedTrainContentDialog, LLTrainContentListCard and TrainSignRecordActivity, for item and for extras such as deleteClick, itemClick, isMultiSelect and selecteds. Those files need the same conversion. That is also a good moment to replace vague lambda names like dialog1 and o1. A useful check is that each SKU row's layout actually receives its TrainContentSkuVo as the item variable.